The daily reward screen refers to its layout through shared layout fields with opaque letter-suffix names, such as the five day-card rects lettered T to X, a shared clip path and a corner badge drawable. Reading or fixing the day drawing, tap handling and card widening means working out which letter is which day. These fields should have descriptive, numbered names used the same way by every screen that shares them. Also, when a panel's images are not loaded yet, the screen should show that it is loading instead of an empty fallback frame. Drawing and tap behaviour must not change.

The screen keeps five day cards in PlanetLayout: gradientRectT, gradientRectU, gradientRectV, gradientRectW and gradientRectX stand for days 1 to 5. Several places use them. drawDays passes each one to drawDay with its day number. handleDayTap checks containsPoint against each rect and also requires getDailyIncrement to equal that day before calling setPendingReward. The bounds method for indexes 1 to 5 builds an area from each rect's left, top and bottom, and takes left plus dayImageSize as the right edge. expandRects widens the later days by dayExpandStep on both sides, depending on the current increment. Inside drawDay, the background is clipped through the shared outlinePathEF, and tabDrawableDU draws the small badge next to the "+ 10%" text. None of these names says what the thing is, so the day-to-letter mapping has to be worked out again at every use.

I am renaming the day rects to statRowRect1 through statRowRect5, so the number matches the day index already used in drawDay and in the bounds method. The shared path becomes outlinePath and the badge becomes cornerDrawable. These are shared statics, so one rename in PlanetLayout has to be carried into every reader. DailyBonus narrows the same day rects, TechnologyScreen uses the same outline path for its tiles, and DefencePanel has its own letter-named bar rects that get renamed in the same pass. I considered adding local aliases or a small array in this screen instead, but that would leave two names for each rect. The widening in expandRects also changes the shared objects in place, and aliases would make that harder to see.

The second part concerns the else branches taken when a drawable from rewardDrawables is missing. Today they call drawFallbackFrame on rectDayContent, rectSlotOne, rectSlotFour, rectSlotTwo and rectBanner, then clear drawablesLoaded and call loadDrawables. I want the placeholder to tell the player that content is loading, so these calls become drawLoadingText with the same canvas and rect. The flag reset and the reload call stay exactly as they are. I still need to check how drawLoadingText draws, probably with a paint from PaintPalette, so that its text fits the smaller slot rects.

The rename must keep some fragile details intact. The day rects are changed in place. Here, expandRects widens them by dayExpandStep. In DailyBonus, the same rects are narrowed by leftBarWidth. Both shifts are relative, so each call moves the edges again. That behaviour does not change, but every left and right reference has to point to the same renamed rect, or a card's edges will drift apart. In drawDay, the shared path gets addRect, then clipPath, then reset before restore, in both the claimable and the static branch. If the reset is lost, the next day's clip includes the previous rects. The rotation has to stay after setBounds and inside save and restore.

The day-to-rect mapping is the easiest thing to break in a mechanical rename, because T to X and 1 to 5 have to line up in five separate places. I will check the tap handler, the bounds method, drawDays and all four expandRects branches for the same numbering. I also want the project to build with no reference left to the old names.

A test should tap inside each day rect and check that setPendingReward is called only when the tap is on the day equal to getDailyIncrement. It should check that with the increment at 1, expandRects widens only days 2 to 5, and that an increment of 4 widens only day 5. It should confirm the bounds area for each index still starts at the rect's left edge and is dayImageSize wide. A rendering check with unloaded drawables should show the loading placeholder and confirm that loadDrawables is called again.